When a player leaves the server, the plugin keeps their assigned role and their stored nether portal locations. The role list still shows departed players, and the entries keep building up. Players who quit should be dropped from all of this per-player state.

The three static maps on SpeedrunnerVSHunter (role, netherPortalLocOverworld, netherPortalLocNether) are keyed by Player objects. Their doc comment says entries stay until a put replaces them. Nothing removes an entry, so a player who disconnects stays in role forever. Anything that iterates role.keySet() probably still counts them, and the map keeps a reference to a stale Player object. The portal maps leak in the same way. In Events the portal entries are only ever written by the move handler.

The fix is a PlayerQuitEvent handler in Events, which is already the registered Listener. It removes the quitting player from all three maps. A rejoining player gets a fresh Player object, so keeping the old entries has no value. HashMap.remove is harmless when there is no entry, so a player without a role needs no special case. I'll update the map comment to say that quitting also clears entries. The test should assign roles to two players, have one quit, and assert that role.keySet() holds only the remaining player.